When the shop phone number is edited, the new number does not reach the screen that opened the editor. This happens on both paths: the one that hands the number straight back, and the one that saves it to the server first. The calling screen should receive the updated mobile number and show it. It should treat the edit like any other successful result.

Right now EditShopPhoneActivity calls setResult with a literal 1 in two places. One is the fromType == 1 branch that returns the typed number directly. The other is the success callback after mPresenter.editMobile reports "修改成功". RESULT_OK is -1, so a caller that checks resultCode == RESULT_OK in onActivityResult never accepts the "mobile" extra. That is probably why the new number gets dropped. I'll use RESULT_OK in both places. I won't teach every caller to look for the magic 1, because the standard constant is what callers normally check for, and a custom code could also collide with RESULT_FIRST_USER semantics.

Any caller that currently compares against 1 would stop working after this. I still need to search for callers that launch this activity and confirm they check RESULT_OK. The back or cancel path still returns RESULT_CANCELED, which is correct. A test should launch the activity both with fromType 1 and through the save path. It should then assert that the result is RESULT_OK and that the "mobile" extra holds the entered text.